The javadoc on `drag` and `photo` in AppLauncher still says these helpers also serve "the job tests", but the tests that now rely on them go by another name. The comments should name the tests that actually use them, so readers aren't sent looking for tests under a stale name.

Both helpers, `drag` (a long press on a RecyclerView row, moved just past another row and let go) and `photo` (answering an activity with a placeholder camera picture), end their javadoc by saying they also serve "the job tests". The test classes that call them are probably now called screen tests after a rename elsewhere in the project, so the comments point to a name that no longer matches. I only need to swap "job tests" for "screen tests" in both comments. I'm leaving the method bodies, signatures and the rest of the wording alone, because behaviour doesn't change.

I should still check the other files being renamed alongside this one, and search the project for any leftover "job tests" wording so the new name is used everywhere. I don't expect new tests, since no logic changes. Compiling and running the existing screen tests that call `drag` and `photo` is enough to confirm nothing else moved.